When I star a live course from its detail screen, it does not appear under the course tab of my favorites. Starred face-to-face courses also go to the wrong tab. Each favorites tab should list exactly what the detail screens star under that type.

Right now FavoritesActivity asks for courses as type 6 and face-to-face courses as FavoritesFragment.TYPE_FACE, which is 7. The detail screens star by their getStarType, which for a live course is 1 and, as I read it, 6 for a face-to-face course. So the course tab queries a type that course stars are never saved under, and it picks up face-to-face stars instead. The tab types should match what the detail screens write: 1 for courses and 6 for face-to-face. The library (2) and book (3) tabs stay as they are.

One thing complicates this. FavoritesCommonAdapter uses the type to choose how a row is drawn, and a course row is drawn as type 6. So the fragment has to keep giving the adapter 6 when the tab asks for 1. Changing TYPE_FACE to 6 does not change which tab gets the lecture adapter, since that tab still asks for FavoritesFragment.TYPE_FACE. The test should star course 5 from CourseInfoActivity, check that the stored favorite has type 1, then open the favorites screen and expect that single course title under the first tab.